The three portrait grid screens (store, theme and theme-more) use two kinds of handler messages. Status messages carry a string tag, but a parsed page arrives as a raw list, with arg1 marking an append. Each handler has to check the payload type before it knows which tag it got, and any handler placed in front of it has to know about lists too. Every message should carry a plain string tag. The list the adapter reads must still change only on the UI thread, before the handler refreshes the grid, and paging must keep working.

Right now, when the closing TopicPortrait or FaceTopic tag is reached, ReadXmlByPull sends the freshly built page list as msg.obj. A fresh load sends it plain, and an append sends it with arg1 set to 1. On the main thread the handler works out a tag with an instanceof ArrayList test. For "complete" it casts msg.obj and assigns it to elements. For "isAppend" it casts and calls addAll before notifying the adapter. So the message protocol is only partly string-based. The comment above the theme-more handler says results arrive as string tags but a parsed page as its list, so the protocol is only partly string-based there too.

I want msg.obj to always be a String and the handler to read it with a plain cast. The list swap still has to happen on the UI thread and before updateUI or notifyDataSetChanged runs. I could keep the page in a field and let the handler pick it up, but that is shared state written by the worker and read later, so it is easy to get wrong. Instead the worker posts a Runnable to the same handler that either replaces elements with the page or adds the page to it. Right after that it sends the "complete" or "isAppend" tag. Both go through one Looper, so the Runnable runs first and the handler finds elements already updated. The casts and addAll in handleMessage then go away.

There is one detail about timing. isAppend is cleared on the worker right after the append tag is sent. So the Runnable must not read the field. I capture it into a final local, append, before posting. Because the Runnable closes over page, page has to be final. I create it once at the top of the parse, not at the start tag. If a response never reaches the closing tag, nothing is posted and the old list stays. The error path that resets isAppend and decrements pageIndex does not change. I make the same edit in PortraitSelectorTheme, PortraitSelectorStore and PortraitSelectorThemeMore, and fix the comments in the theme-more handler and above PortraitSelectorStore's ReadXmlByPull that said the handler adds the page.

For the test, the wrapper handler can no longer see page lists through handleMessage. Instead it overrides sendMessageAtTime, so it notes the grid's count the first time the worker hands anything other than "connecting" to the handler. Then it forwards everything to the app's handler. Overriding sendMessageAtTime also covers the posted Runnable, since post goes through it.

I fold the separate scrolling test into this one. It scrolls each grid to its end and checks the grids grow: store to 60, theme to 60 and then 64, theme-more to 80. It also asserts that the noted counts are 40, 30 and 40, the sizes before each grid's first next page. That shows the worker never touched the list its grid shows before handing the page to the UI thread.